The class that records a shown ad, the one the game server's reward and report calls carry, is named AdItem2. The name is unclear and says nothing about what the class holds. It should have a name that says it is a shown-ad record, used the same way in every ad support class and callback, with no change in behaviour.

Every ad path builds one of these objects once an ad is shown or ready. In the feed support, the listener's success path calls AdItem2.create with the loaded info, the ad unit id, the game's ad id and the source id, then passes the result to onRecordReady. The banner, video and reward controllers do the same, and the result is handed to hooks such as onAdClick, onAdCreated, onAdClosed2 and reportAdClosed. The only problem is the name. The class and its companion factory are fine, so I am renaming AdItem2 to AdRecord and keeping its fields and the create signature as they are. The other choice is a typealias, but that would leave two names for the same thing.

A rename in Kotlin breaks every override signature, so the open hooks in this feed support (onRecordReady, onAdClick), the hooks in BannerAdDisplaySupport, VideoAdSupport and RewardAdController, and their subclasses such as the anonymous ones inside ArpuAdBridge all have to change together. The imports move to unnamed.AdRecord. Any subclass I miss, and probably any Java caller using the static create, will fail to compile instead of failing quietly, which helps. There is no new behaviour to test. A full build and the existing ad-flow tests should pass unchanged, and a search should find no remaining AdItem2 references.